The view binding for the direction-hold layout exposes fields named `holdView` and `rootView2`. These names are unclear: the second reads like another root view but is really a status-bar placeholder. I want the fields renamed to say what each view is, so that code using the binding reads clearly.

Right now the binding class stores a FrameLayout root, an empty view, a `VideoDirectionHoldView` in `holdView`, a loading view, and a plain `View` in `rootView2`. `rootView2` is especially misleading, because it sits next to the real `rootView`. The view behind it is probably a holder for recommend-page status-bar padding, so I'll call it `recommendStatusHolder`. `holdView` becomes `directionHoldView`, which matches its type.

I'm renaming only the public fields. The constructor parameter names stay as they are, because they don't leak to callers and keeping them makes the change smaller. `TabPagerBinding2` gets the same kind of rename in parallel, for example `pos` becomes `tabLayout` and `rot` becomes `pager`. Every fragment that reads `holdView` or `rootView2` has to switch to the new names, and I still need to search the project for those call sites. A compile is the real check here. Beyond that, a quick UI check should confirm that status-bar padding and direction-hold touch handling behave exactly as before.